The reviews list adapter is hard to maintain. Its base class, the paged-list callback, the null and equality checks, the string replace, the colour lookup and the crash reporting all go through short helper names whose meaning is unclear. Nobody can tell from reading it which paging API it relies on or what each call does. Its network-state field also uses a different response type from the other paged adapters. Please rewrite it against the normal, readable paging, RecyclerView, Kotlin runtime and crash-reporting APIs, with the same behaviour, so it can be read and changed safely alongside the sibling adapters.

Today ReviewsAdapter extends a class named l1, and its submit method is b, taking an f1. Inside it, it registers a callback with methods a, b and c. Each of these clears the local items copy and refills it from the paged list. The diff callback extends y.w.d.j.e. Null and equality checks go through h0.u.c.i.f, .a, .b and .e. The footer colour comes from y.i.f.a.c, and caught throwables go to z.l.d.h.d_2.a().b(t). From how they are used, these are clearly the paged-list adapter, the paged-list snapshot callback, DiffUtil.ItemCallback, the Kotlin Intrinsics checks, ContextCompat.getColor and Crashlytics. Because none of them says so, every reader has to work it out again.

My plan is a one-to-one replacement. The class becomes a PagedListAdapter and the override becomes submitList(PagedList). The callback becomes PagedList.Callback with onChanged, onInserted and onRemoved, each doing the same clear-and-addAll. The callback is still registered through addWeakCallback with an empty previous snapshot (EmptyList.INSTANCE). The diff callback becomes DiffUtil.ItemCallback, and it keeps tutorKey for identity and whole-object equality for contents. The null guards become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The named-view checks become checkNotNullExpressionValue. The index lookup becomes CollectionsKt.getOrNull, and the two exception throws become NotImplementedError and NoWhenBranchMatchedException. The timestamp formatting becomes StringsKt.replace(reviewGivenDatetime, ",", "  |  ", false), which keeps replacement case-sensitive.

The code itself suggests another route: strip the Kotlin-style null guards and Intrinsics calls entirely and write idiomatic Java, as the new ReviewsAdapter2 does with Objects.equals. I'm not doing that here. The aim is the same behaviour under readable names, and taking out the guards would change which exception an unexpected null produces. The same goes for the ordinal-based footer branches and the duplicated null check in hasExtraRow. I leave their logic as it is and only rename, so this stays a pure readability change and doesn't also become a behaviour change.

Edge cases I keep intact. getItem(position) is still called before the getOrNull lookup. When no item is found at a position, nothing is bound, so a recycled holder keeps its earlier content. The badge shows only for "t" or "1". An empty rating string sets the bar to zero. Student feedback "1" and "2" get their fixed texts, and any other value hides the row. Throwables caught while binding are still reported to Crashlytics, and the catch still swallows any failure in the reporting itself.

networkState changes type from ApiResponse to ApiResponse2, matching ReviewsAdapter2. Whoever assigns this field then has to pass ApiResponse2, and that type must expose a status of type RequestStatus. I still need to check every caller that sets networkState, and every caller that used the old b submit method and now has to call submitList. The imports for androidx paging, DiffUtil, ContextCompat, FirebaseCrashlytics and the kotlin classes need adding, and the old short-name imports go away. The sibling adapters, TestimonialsAdapter and GridGalleryAdapter, are being moved to readable names in the same way, so this adapter should follow the same style.

A test should pin down the following:
- submitList mirrors the paged list into items on insert, change and removal.
- hasExtraRow is false when the state is null or NOCONTENT, and true for other statuses.
- The footer shows the progress bar for ordinal 0 and the retry text for ordinal 3.
- Both are hidden for ordinal 2.
- The diff callback treats equal tutorKey values as the same row.
- The timestamp has every comma replaced with "  |  ".
- The premium badge visibility follows the "t"/"1" rule.